On the exit screen, a choice is confirmed only when the device reports the pressed key's name as "g". Phones with a centre or fire key cannot confirm exit or return home. The fire key should confirm too, matching the home and game-over screens.

Today keyPressed in ExitScreen confirms only when getKeyName(keyCode) equals "g". With left focus it exits, and with right focus it sets a new HomeScreen. That key name depends on the device, so the standard fire key does nothing on many handsets. The same method already calls getGameAction(keyCode) for LEFT and RIGHT, so I'll also accept Canvas.FIRE as a confirmation alongside "g". I'll keep "g" so devices that use it still work, and I'll make the same change in GameOverScreen and HomeScreen so the behaviour matches.

The later game-action block still runs after a confirmation. Since FIRE is neither LEFT nor RIGHT, pressing FIRE should not also move the focus. I'll reword that comment so it no longer refers only to "g". The test should move focus right, press the FIRE key code, and expect HomeScreen.